The adapter for the not-yet-punched habit list switches each row between a normal layout and a reorder/edit layout by adjusting a ConstraintSet. Today those calls use short, unclear method names (H, F, P, W, k1, e0, n1, r) instead of the standard ConstraintSet API. That makes the layout logic hard to read and review, and probably won't build against the regular ConstraintLayout library. The calls should use the library's real method names, and both modes must keep exactly the same layout: title height and margins, max lines, and the four equal-width action buttons.

The method binds a row and then rebuilds its constraints. It snapshots the row's ConstraintLayout (R.id.d2) into a ConstraintSet, tweaks some views, and writes the set back. In edit mode the title (R.id.im) gets one line and 15sp text. Its top is re-anchored to the parent with a 4dp margin, its height is fixed at 20dp, and its end is attached to the start of R.id.Gf with 8dp. The four action views (i2, q2, l2, a2) have all four sides cleared. Each gets zero width, 42dp height and weight 1, and its top is hung off the title's bottom. They are chained horizontally between R.id.kb and R.id.Gf, and the outer two get 8dp side margins. In normal mode the title gets two lines, a 6dp top margin, 40dp height, and an end tied to the start of R.id.T1.

The trouble is purely in how these calls are spelled. The names H, F, P, W, k1, e0, n1 and r say nothing about what they do, and they are probably not methods that ConstraintSet actually exposes. From the argument shapes and the sequence, the mapping is clear. H takes the layout first, so it is clone. F with an id and a side is clear. P and W with an id and a size are constrainHeight and constrainWidth. k1 with a float is setHorizontalWeight. e0, taking head, tail, an id array and weights, is createHorizontalChain. n1 with an id, side and pixels is setMargin. r at the end is applyTo. Other parts of the project are getting the same kind of cleanup, for example DensityUtils becoming app.util.DensityUtil and the calendar view's scroll methods getting readable names. So this fits a broader effort.

I'll call the ConstraintSet methods by their real names directly. I won't add a thin wrapper or subclass that keeps the short names alive, because that would keep the confusion and add indirection for no benefit. I'm keeping every argument exactly as it is, including the side constants written as bare integers (3, 4, 6, 7). Swapping them for named constants would be nicer but is a separate step. I also want this change to be a pure rename with no behavior change. The last argument to the chain call is ConstraintSet.PARENT_ID, sitting where a chain style normally goes. I'm leaving it untouched here, but it deserves a separate look.

Order matters and must stay as it is. Each anchor is cleared before it is reconnected, so stale constraints from the other mode don't linger on a recycled holder. The chain is created only after the per-button constraints are set. The margins on i2 and a2 are applied after the chain so they aren't overwritten. applyTo must stay the final call after both branches.

For verification, I'd bind the same holder in normal mode, then edit mode, then normal mode again. Each time I'd check the title's height (40dp vs 20dp), its top margin, its max lines and what its end is anchored to. In edit mode I'd check that the four buttons sit below the title at 42dp tall with equal widths, and have 8dp outer margins between kb and Gf.